In SilentAudioSource, the parameter of readSamples has the same name as the class's own buffer field. That makes the method confusing to read and easy to get wrong. Rename the parameter so the incoming sample buffer and the class's internal buffer are clearly told apart, with behaviour unchanged.

Right now readSamples takes a SampleBuffer named buffer, while the class has its own field also called buffer. So the method mixes bare buffer (the parameter) with this.buffer (the internal byte buffer), as in buffer.buffer = this.buffer and buffer.size = this.buffer.capacity(). It works, but every line makes the reader work out which buffer is meant. Dropping one explicit this would quietly point at the parameter instead of the field.

Renaming the field would also fix the clash. But the field is probably used elsewhere in the class, so renaming the local parameter to sampleBuffer is the narrower fix. It touches only this method. The clear(), the timeUs and size assignments, the position advance and the endOfStream flag all stay as they are. Callers pass the argument by position, so nothing else changes. No new test is needed, and the existing checks on readSamples output should still pass as before.